The login flow still writes the user session and the switch and ad configuration through the old stores. The router services that screens now use for login state, VIP checks and per-type, per-scene ad lookups read from the user info manager and the switch config manager. The login presenter should store into those same places, so that what login fetches is what those services report.

Right now LoginPresenter imports user.UserSession. It hands the fetched ConfigBean to SwitchConfigManager.setConfig, passing null when the fetch fails, and it hands the ad JSON to SwitchConfigManager.setAdConfig. The new user service reads everything from UserInfoManager. The ad config service reads SwitchConfigManager.parseTouristConfig() and adEcpm. So the presenter has to feed those stores through their current entry points, applyConfig and applyJsonObject, or the services will probably see stale or empty data. The old setters are probably gone as well.

I could rename every UserSession reference in the presenter body. Instead I import UserInfoManager under the alias UserSession. That leaves the rest of the presenter untouched and keeps the change small, which is fine as long as UserInfoManager offers the members the presenter calls. That still needs a look. The failure branch of the config fetch must keep applying null and still call loadAdConfig, so the login chain always reaches its last step. A test should pin down two things. Success and failure of the config fetch both lead to loadAdConfig. And ad JSON stored at login comes back from the ad config lookup for a given type and scene, or null when the type or scene is missing or not an object.